The UI tests keep repeating the same small pieces of Robolectric plumbing. They cast views to TextView to read their text, unwrap list adapters to count rows, and build row strings by hand, and several test classes carry their own private copies of these helpers. Reading a label or the rows of a list should be one shared, readable step for every test, so each test reads as its scenario rather than as view casting.

In the events-tab test I read the location label twice by casting the result of findViewById(R.id.tv_location) to TextView and calling getText().toString(). The same kind of plumbing sits elsewhere. ActivitySelectLocationTest has a private row helper. ActivityLoveLikeListTest has its own count and rows that unwrap a HeaderViewListAdapter and join the nickname, content and state texts, with "" for a hidden state. This test already calls count(lv) and rows(lv, R.id.tv_title), so those must resolve to something shared. The cause of all this is that AppTest has no common view and list helpers.

I am putting text(View, int), count(ListView) and rows(ListView, int...) into AppTest. rows joins the given text views with "|" and counts a view that isn't VISIBLE as "". data() unwraps a HeaderViewListAdapter only when the list has one, and count and rows treat a null adapter as no rows. That covers plain ListViews, TwListView and lists that are still empty. With text() available, the casts here go away along with the TextView import. In the like-list test, its rows helper becomes people(), so it no longer clashes with the base class. Afterwards the assertions should still pin down the same things: "郑州市" and later "洛阳市" on tv_location, and the exact titles and states row by row.